The screens that open full-screen panels (progress, awards, hand ranking, hand analysis) each reach the shared activity, layout and string helpers under different names for what is the same operation. Opening, closing, margin handling and string lookup are spelled differently from screen to screen. That makes each screen harder to read, hides the fact that they share one open/close contract, and invites mistakes when a screen is added or edited. The progress screen should use the same helper vocabulary as its siblings, with no visible change in how it opens, draws, closes or parses dates.

Today the progress screen opens its panel with ActivityHelper.showOverlay under id 27 and passes hideProgress as the removal callback. It closes that panel with ActivityHelper.hideOverlay under the same id. It normalises the inflated root with LayoutHelper.fillParent and fetches text and parses integers through StringHelper. It also calls canvasView.start() on the GridCanvas right after attaching it, so the spinner listener's invalidate has a target.

The other screens do the same job with yet other names. Their panels open through showPanel, showOverlay, openOverlay or pushView, and close through dispatchEvent, closeOverlay or popView. Their roots go through fitToScreen, adjustLayout, apply or fitGroup. Some already use Strings instead of StringHelper. The open calls all follow one pattern: an id, the view, the same 10 and true arguments, and a callback. So these are almost certainly one operation with many spellings. That spread is the whole problem.

I am settling on one name per operation, shared by every screen: pushView to open, closeView to close, LayoutHelper.clearMargins for the inflated root, and Strings for getString2 and parseIntOrZero. pushView already appears in HandAnalysisGrid, and Strings already appears in HandRankDialog2, so picking those means fewer places move. I could keep thin aliases for the old names, but that would keep the confusion alive. Every caller should change instead, and the duplicate helpers should be removed once nothing references them. On the canvas, resetScale is probably the consolidated name for what start() did. I still need to confirm that GridCanvas.resetScale does the initialisation the spinner's invalidate relies on, so the ordering comment stays true.

The things that must not drift are the pairing and the inputs. Id 27 has to match in pushView and in closeView from closeProgress, as the comment says, or Back will leave the panel on screen. The pushView arguments (view id, 27, 0, 10, true, the hideProgress lambda) stay exactly as they are. parseDate still needs at least six characters and reads the two-digit year as 20yy. parseEntry's rule stays the same: slot 0 is absolute and other slots add baseValue. Only the parser's home changes, so Strings.parseIntOrZero has to keep returning zero on bad input. The spinner labels keep item 0 as score and item 1 as world ranking, because selectedIndex depends on that order.

Elsewhere the same renames apply in the sibling screens, and there are probably more callers I have yet to check. A test should open the progress view and confirm it appears once. It should press Back and confirm the view with id 27 is gone, and switch the spinner and confirm the canvas redraws. It should also check parseDate on a ddMMyy string such as a known date, parseEntry for slot 0 versus later slots, and a non-numeric token giving zero.